External players like MX Player get the app's general User-Agent setting as their HTTP header when a stream is handed off. Some streams need a different value for external playback than the app uses elsewhere. The header sent to external players should be configurable on its own from the server settings, so it no longer has to match the app-wide User-Agent.

Right now, when the external-player chooser fires, ExternalPlayerClickListener builds a Bundle with a "User-Agent" entry taken from configManager.getSettings().getUserAgent(). The same bundle goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The MX Player path does the same with mxHeaders. Because of this, the general user agent and the header for external players can't differ. I want the settings payload to carry a separate value (player_header). Both intent paths should read it through a getter on AppSettings, and the key stays "User-Agent" so players keep parsing it the same way.

I'm keeping userAgent and its setter as they are, because other code probably still relies on them. One edge case: if the backend doesn't send the new field, the getter returns null. putString would then store a null header, and how each player handles that still needs a look. A fallback to the user agent might be worth considering. A test should check that both the generic and MX intents carry the player header value under both extra keys.